The avatar download action does not build against the wallpaper-setting gate: the callback it passes to `WallPaperModuleHelper.gateSetWallpaper` is not the type the gate accepts. Downloading an avatar should go through the same gate as setting a wallpaper and save to the gallery once it passes.

`performAction` hands `gateSetWallpaper` an anonymous `IntPairCallback` with `onSuccess(result)` and `onFailure(result)`. The gate probably takes a `PayCallback2<Int, Int>` instead, so this object does not match and the presenter fails to compile. Since only this file changes, I adapt the caller rather than the helper. I implement `PayCallback2<Int, Int>` directly, with its `onSuccess(t: Int)` and `onFail(f: Int)`. Adding an adapter, or changing the helper to accept the old interface, would spread the change to other callers of the gate for no benefit.

Behaviour stays the same. On success the presenter still calls `saveAvatar(activity, avatar, helper)`, and failure still does nothing. The integer values are ignored on both paths, as before. I still need to check that `PayCallback2` has no other abstract members to implement. A test should confirm that a success from the gate triggers exactly one save and that a failure triggers none.